The face controller code has spots that are hard to read and easy to get wrong. The passive liveness timeout compares frame counts through an odd float cast. The Google Vision eye detector is set up with bare integers for its landmark and classification options, so nobody can tell what they mean without looking them up. The frame for eye detection is built through a throwaway builder variable. I want these cleaned up to say what they do, with no change in behaviour, so future edits to blink and eye-state handling are less risky.

Today isPassiveTimedOut casts the int difference frameCount minus startFrame to float and then compares it against trackingWindow. Both sides look integral, and the doc comment talks about whole frames, e.g. 16 frames against a window of 15. So the cast does nothing useful. It only suggests that fractional windows matter. I'm dropping it and keeping the strict greater-than, so the boundary stays where it is: a difference equal to trackingWindow is still not a timeout, and one more frame is. If trackingWindow turns out to be a float field, the comparison still widens correctly, so the result is the same either way.

The eye detector setup passes 1 to setClassificationType in both the favorPerformance and full branches, and to setLandmarkType in the full branch. In the Vision FaceDetector API, 1 corresponds to ALL_CLASSIFICATIONS and ALL_LANDMARKS. I'm switching to those named constants rather than adding local constants of my own, because the library already exports them and they stay in sync with it. The other builder calls stay exactly as they are: tracking off everywhere, and prominent-face-only on the performance path. Frame construction for the rotated thumbnail becomes a single chained builder expression. The bitmap and the detect call are unchanged.

No callers need to change. Related cleanup in the Ados controller, removing a misplaced comment and an unnecessary local, fits the same spirit. A test should pin the timeout boundary: with a window of 15, 15 elapsed frames does not time out and 16 does. It should also check that both detector branches still request classifications, since eye-open probabilities depend on that.